Three hero features are broken or untested. Enhancing a hero's proficiencies should give pending gains that Save keeps. Identifying on the hero page should show each skill's growth potential. Evolving a hero that is at its template's max level should let the player pay gold for a missing soul.

Today a skill counts as "identified" once its enhanced amount reaches its level, so enhancing and identifying get mixed up. The pages also show the wrong number as the potential. Players see wrong values, and the evolve path has no coverage. I want all three flows to work and to be pinned by tests.

Right now FormationEntry.isIdentified returns true once getAmount() >= getLevel(), and Officer.hasNoPendingSkill uses the same comparison inline. So a skill counts as identified once its enhanced amount has caught up with its level. That is not identification at all. Identification is about the growth potential, and the hero message already carries it in the slot index. Enhancing and identifying are separate actions, so they can't share one flag. After an enhance and save, a skill could look identified without the player ever paying for it. I'll make isIdentified use hasSlotIndex, and have hasNoPendingSkill call isIdentified, so the rule lives in one place.

The display side has the same confusion. HeroDetailPage3 shows getAmount() as the value of an identified entry, and HeroInheritPage.bindArmpropValue shows getFactor(). Both should show getSlotIndex() over the dict 1422 denominator. I could add a separate "potential" field on FormationEntry, but the slot index already carries the value and BuildingSlot entries already use it the same way in HeroDetailPage3. Reusing it keeps the two branches in line.

For enhancing, StrengthenView builds its SkillReviewAdapter from hero.getSkills(). I'm switching it to hero.getUnits(), which is probably the list the review rows are meant to show, but I still need to check what getUnits holds for an Officer before relying on that. The adapter is built only once and then reattached. So the Save path has to update the same page in place, and the test checks that the tab panel is still the same object after saving.

Evolve depends on hero experience. Officer.bonus was described as coming only from territory updates, but the snapshot message carries exp. So I'll set bonus from snap.getExp() when the hero is built from the message. I'll also copy it in both the copy routine and the update-from-another-officer routine. Without that, the value is lost whenever a hero is cloned or refreshed. The edge case is a hero at its template's max level: evolving it names a soul the player does not own. The shortage dialog should then offer gold instead, and after that the level drops back to 1 and the count goes up.

I also need a MENU_EVOLVE row constant, and MENU_REBORN for completeness, next to the existing menu rows. The imports need HeroEvolveWindow so the test can check which panel opened.

The tests should pin three things. First, enhance: a gold drill gives +5 as a pending factor with the drill's price deducted. Save then moves it into the amount, clears the factor, and the progress text reads "5/10". Second, identify on the hero page: the slot index becomes the star's base of 10, the value text contains "10/20", the cost of 5 is deducted, and the identify button disappears. Third, evolve: devour a hero to reach level 2, open the evolve window, and pay for the missing soul through btn2. That costs 1 × 80% × price 10 = 8, after which count is 2 and level is 1. Each test uses its own account so the currency checks don't leak between them.